The cross-promotion tests leave two behaviours unchecked. On the exit screen, the ad placeholder is only checked to swap its view once. Nothing shows that it keeps rotating on later cycles with exactly one child each time. For network changes, only the back-online path is covered. Nothing checks that when connectivity drops and the in-memory app list is empty, the splash, exit and category screens rebuild from the saved JSON. A few tests also wait with short real sleeps instead of draining the main looper. That makes them slower and timing-sensitive. I want these gaps covered so regressions in rotation or offline refresh are caught.

The exit-screen test in this class waits until `fl_adplaceholder` has one child. It then records that child and advances the main looper by 3000 ms. It asserts the child is a different view and that there is still exactly one child. That proves the first rotation only. A rotation that fires once and never reschedules would pass. So would one that appends on the second tick instead of replacing. I want the check repeated so the recurring behaviour is what the test asserts.

The simplest change is to wrap the existing block in a small loop of two iterations. Each iteration takes the current child as "last", advances 3000 ms, asserts `assertNotSame` against the new child, and asserts the count is 1. Two iterations are enough to show that the timer re-arms and that each swap replaces rather than accumulates. The click on `contentad_call_to_action` and the market-URL assertion then run against whatever view is current after the second swap. That is also a useful check that a rotated-in view is wired up, not just the first one.

`networkChangeRefreshes` currently ends after going online and broadcasting. It waits until the splash list shows 4, the exit grid shows 8, and the catwise list for "Games" shows 3. The offline branch of `setNetworkdetail()` is never reached after a screen is already populated. To test it, I capture the current catwise adapter and set `Globals.splashAppLists` to an empty list. That way any content that comes back has to come from the saved preference JSON, not from leftover memory. Then I switch `net(false)`, broadcast `CONNECTIVITY_ACTION` again and drain the looper. The assertions are that the splash list still shows 4 and the catwise list still shows 3. The catwise adapter must also be a new instance, which proves the screen actually rebuilt instead of keeping the old state by doing nothing. I leave the exit-grid count out of this offline step for now. Whether it rebuilds there the same way probably needs a look at `FinalExitActivity` first. I also update the Javadoc so the test description mentions the offline rebuild.

Several tests drain the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. Two others use `Device.idle(50)`, which sleeps in real time for a fixed slice. In `categoriesAndMore` the sleep follows `setModelIndex(1, true)`. In `houseAdRules` it follows `onBackPressed()` before reading the latest dialog. Under Robolectric a real sleep does not run posted main-thread work any more reliably than draining the looper. It just adds delay and a timing dependency. I add a small static `idle()` helper next to `rv` and use it everywhere the main looper should be drained. That includes replacing both `Device.idle(50)` calls. `until(...)` and `Device.idleUntil` stay as they are for waits that depend on background work.

One edge case: draining the looper with `idle()` runs only tasks that are already due. If the tab switch or the back-press dialog is posted with a delay, the helper would not reach it. In that case those two call sites would need `idleFor` or `until` instead. I should check that when I run them. Another is the rotation timer in the loop. `idleFor(3000)` must cover the rotation interval each time. If the interval is exactly 3000 ms, each advance lands on the boundary, the same as the single-shot version already relied on.

No production code needs changing for this, assuming the behaviours already hold. If the new offline assertions fail, that is a real gap in `setNetworkdetail()` to fix separately.